The all-videos list screen no longer builds against the videos list view model. The view model now exposes its entities and its LiveData for videos, search, title and empty state as plain properties. The fragment still calls the old getter and setter methods, so the module fails to compile. The screen should read and write the same view-model state through the current API with no change in behaviour: paged entity lists, the category name lookup, opening a video, and the videos and search observers should all work exactly as they do today.

Today the fragment talks to VideoListViewModel only through methods: getEntities and setEntities in addEntities, getVideos for the category name lookup and the videos observer, getTitle and getEmptyState when a video is opened, and getSearch for the search observer. The view model now exposes these as properties: a mutable entities list, plus videosLiveData, searchLiveData, titleLiveData and emptyStateLiveData. The old method names no longer resolve. Even where the names line up, Kotlin code has to use property syntax for a Kotlin property, not the generated getter.

The fix is a rename at each call site, not a change in what the fragment does. addEntities keeps its logic. When the stored list is empty, it replaces it with the incoming list by assigning the property. Otherwise it appends with addAll. Assigning hands the caller's list to the view model, so later appends change that same list. I assume setEntities did the same before, but that is worth a check. The category lookup still casts the videos value to Videos and applies !! to the name, so it still throws when the value is not a Videos or the category is missing. I don't make that path any more lenient here. The opening path still sets the title to the entity id and the empty state to true. loadVideos still runs before the observers attach, which is fine because LiveData hands the latest value to a new observer.

One import comes along, androidx.swiperefreshlayout.widget.h. Its purpose is unclear. I should check whether anything in the fragment uses it, and whether it resolves at all. The other screens being moved to their renamed view-model members, such as SectionFragment and the pass bottom sheet, are separate call sites and already have their own updates.

A test should check three things. First, the first batch of entities replaces an empty list and later batches append in order. Second, opening a video sets the title to the entity id and the empty state to true. Third, the category name comes from the categories map of the current Videos value. It should also check that the videos and search observers still react to the values the view model posts.